The tab enum that defines the signed-in shell's tab bar casts each tab's icon to ImageVector, even though the icon helpers already return that type. The redundant casts clutter the code and hide the real types. The tab definitions should read cleanly without them, with no change in behaviour.

Today the LoadingState enum builds Home, Search and Pricing with an explicit (vector.ImageVector) cast on the icons from ExtraComposables.scanIcon(), UiSupport.getSearchIcon() and SharedComposables.aiIcon(). Account already passes AppUtils.personIcon() with no cast. scanIcon() is declared to return vector.ImageVector, so its cast does nothing. The other two icon helpers are probably typed the same way, but I still need to confirm getSearchIcon and aiIcon before dropping their casts, or the enum won't compile. Dropping the casts keeps the values identical and changes only how the code reads.

This belongs with the wider cleanup of redundant casts. placeholderIcon results in several icon helpers lose theirs, as does the composer handle in accountTab, and the StateFlow getValue() results in AppUtils. I am not changing the enum constructor's parameter type. No new test is needed. Compiling is the check, and the tab order and labels stay the same.